In the media player control view, the play/pause button field is named tvPlay, as if it were a TextView, but it is declared and used as an ImageView. The prefix misleads anyone reading or extending the control bar. The activity has a similar mismatch: its title field carries an Iv prefix although it holds a TextView. The field names should match their widget types so the naming convention can be trusted. Behaviour must not change.

In MediaPlayerControlView, tvPlay is a private final ImageView bound to R.id.exo_play. It gets the shared click listener in the constructor, takes focus in requestFocusPlayButton, and swaps between drawable_pause_button and drawable_play_button in setPlayStateView. The sibling fields tvSpeed, tvPlayMode and tvClarity really are TextViews, so tvPlay looks like one of them. That is wrong, and it invites someone to call setText on it. I want to rename it to ivPlay. The obvious alternative is to keep the name and add a comment explaining the mismatch. MediaPlayerActivity already does that for mIvTitle, and it is exactly the pattern I'm removing there too by renaming it mTvTitle and dropping the comment. A rename fixes the problem where it starts.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment, the click-listener registration, requestFocusPlayButton and setPlayStateView. The public method names stay the same, so callers are untouched. I should also check onClick. It probably dispatches on the view's id rather than comparing against the field, but any reference there must be renamed as well, or the class won't compile. No runtime behaviour changes, so no new test is needed beyond a build and a quick check that play/pause still toggles and takes focus.